The activities still cast the result of findViewById explicitly, for example to ListView and AdView. These casts are redundant and add noise, and lint flags them. Drop them across the activity screens so the view lookups read cleanly, with no change in behaviour.

In SpecialPrayayvachiActivity's onCreate, listView is assigned from findViewById(R.id.listView) with an explicit (ListView) cast. Later, mAdViewInterstitial is assigned from findViewById(R.id.adView_interstitial33) with an (AdView) cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, both casts are redundant. They are only boilerplate that lint reports. Removing them lets the compiler infer the type from the field declarations of listView and mAdViewInterstitial. Behaviour does not change, because a wrong view type still fails at runtime just as it did with the cast.

I'm doing this as the same mechanical cleanup in the sibling activities too: SpecialMuhavre, AvyayActivity, AnekarthiActivity, VakyanshKeLiyeShabd and the alankar screen. That keeps them consistent. I'm not touching the raw ArrayAdapter or the ad loading. There is no real unit test here. The checks are that the project still compiles and that each screen still shows its list and banner.